The bridge into the native model and its helpers have one-letter names. The bridge class is d_2, and its three static methods are all called a, told apart only by their parameters. The library loader is n and the class-presence check is ab. Anyone reading CPManager or CPManagerUtils has to open each helper to learn what a call like d_2.a(...) does. The wanted outcome is that these classes and methods carry descriptive names, so call sites read clearly. Behaviour must stay exactly the same.

Today every call into the model goes through d_2. The version of a that takes (int, Object) registers a handler under a key. The version that takes String[] sends the config, and the model answers with a Boolean. The version that takes (int, int, long, String, Object) is the general entry. All three pass straight through to CP.a. In this utility class, the two image paths use keys 0x1000003 and 0x1000002, and processText uses 0x1000004. Each of them calls the five-argument form. The trouble is readability: overloads that share a name and differ only by signature make each call site ambiguous to a reader.

I am renaming d_2 to NativeBridge and giving the methods distinct names: register, sendConfig and call. I prefer distinct names to keeping the a overloads under a new class name. That way the intent shows at each call site and no one has to resolve the overload by argument types. In the same pass, n becomes LibraryLoader with load, and ab becomes ClassPresence with isPresent. Inside isPresent, the class literal passed to getClassLoader has to follow the rename. The other letter-named classes that CPManager still imports can stay as they are for now.

Here, only the import and the three call sites change, to NativeBridge.call. The keys, arguments and casts stay the same. CPManager needs the same update for the registrations, the sendConfig call, the library load and the presence checks. I will search for any other remaining users of d_2, n or ab. A test should confirm that initialisation still registers every key and that processText and the image paths return the same results as before.